The debug timing fields on GameCanvas2 are called calc1 through calc7. Nothing in their names says what they measure. Someone reading the drawing-helper code or the debug overlay has to trace each assignment to learn that, for example, one holds the time spent clamping a region and another the time spent in the actual draw. Each field should carry a name that says which step it times. The on-screen debug readout should stay the same, so anyone comparing numbers sees the labels they already know.

GameCanvas2 holds seven public static longs, calc1 to calc7, and draws them in the debug overlay when debugFlag is set. stopTimer writes calc1 as the current time minus calcBase. The other six are written from the region-drawing helper in GraphicsHelper, each just after one step, using stepElapsed. In order, those steps are the early check, limiting width and height to the image size, clamping the region to the image edge, computing the aligned x, computing the aligned y, and the drawRegion call. The names say none of this, so reading the timings means reading that helper side by side with the overlay.

I'll rename them for what they hold: timerElapsed, checkTime, limitTime, clampTime, alignXTime, alignYTime and drawTime. I'm keeping them as separate static fields and not moving them into an array or a small timing object. Every write site assigns one named slot right after one named step, so plain fields with clear names are the smallest change that fixes readability. I'm leaving the overlay strings "calc:" through "calc7:" as they are. That keeps the on-screen output identical, and the label-to-field mapping stays one-to-one in that block.

Since the fields are public static, each writer has to change with them. That means the assignment in stopTimer and the six assignments in GraphicsHelper. Some other class may still reference a calcN name, so I'll search the project for any remaining ones before finishing. No behaviour changes, so I only need to confirm that the build compiles and that with debugFlag on, the overlay still shows the seven values in the same positions.